The shared network-error helpers in ViewUtils have misspelled names: "hanldeNetworkFailre" and "hanldeNoDataFromServer". The logging utility they call is also misspelled as "LogUtis". The misspellings make the helpers hard to find and easy to mistype at call sites. The names should read correctly everywhere, with the same behaviour as today.

Each failure helper in ViewUtils has an overload for BaseActivity and one for BaseFragment. The failure overloads hide the busy indicator, show a "Network connection failed" toast and log the throwable. The no-data overloads hide busy and show a toast, and the fragment and activity versions use different texts. The problem is only the names. The logging class is misspelled too, so I am renaming it to LogUtils alongside the helpers. I considered keeping deprecated aliases under the old names. That is not worth it: these are internal app helpers, not a published API, so a clean rename is simpler.

The method bodies stay exactly as they are: same toast texts, same ""+t logging so a null throwable still logs as "null", same hideBusy ordering. Every caller has to move to the new names. That includes MyMasjidFragment, JummahFragment, EventsFragment, EventsActivity, EventDetailsActivity and HomeActivity, plus the import of the logging class wherever it appears. Probably other files reference LogUtis as well, so I will search the whole project. The compiler is the real test: any leftover old name fails the build. Otherwise behaviour is unchanged.